The model classes build their lists through a stream helper whose names (w1.e_2 with j, i, f, n) say nothing about what they do. That makes the mapping code hard to read and review. The wanted outcome is the same list-building behaviour written against the standard Lightweight-Stream-API, com.annimon.stream.Stream, with readable calls.

In ShadeVideo's builder, each entry's ShadeVideoData with non-null videos gets mapped through createVideo. The result goes into shadeVideoData via e_2.j(...).i(...).n(). From the other classes that use it, j looks like it wraps a collection, i maps, f flat-maps and n collects to a list. Nobody reading the code can tell that from the names. I'll swap the chain for Stream.of(data.videos).map(...).toList(), which is the same wrap, map and collect. The null check on data.videos stays as it is.

The other model and realm classes also need this rewrite, including the static stream imports. Once nothing references w1.e_2, it can probably go, but I still need to check the rest of the project first. I'm choosing the annimon Stream over java.util.stream, probably because of the Android API level, and that still needs confirming. A test should pin that videos map one-to-one, in order, per entry. It should also check that entries with null videos add nothing.